The POI search result list gets stuck in three ways. After a load-more reports there are no further results, the "load more" row never comes back, even when the user picks a new sort order that returns results again. When a load-more fails, for example while offline, the row stays stuck on its spinner and cannot be tried again. When a sort change finds nothing, its progress dialog never closes. Load-more should work again after a new sort, a failed load-more should be retryable, and every sort should close its dialog.

In PoiSearchResultView's handler, the failure case only rewrites the loading text. It leaves the progress dialog up and the load-more spinner showing, with the retry text hidden. The no-POI case also never stops the dialog. The no-more-results case hides mListFooterView, and the comment there says nothing in the class makes it visible again. So one "no more" answer disables paging for every later sort. When a sort's first page arrives, mLocationlist is cleared but the adapter is not told, so the list it shows is probably stale for a moment.

I will fix these in the handler rather than by rebuilding the view on each sort. The failure case stops the dialog and puts back the load-more text in place of the spinner. The successful-page path shows mListFooterView again. The empty-batch branch restores the load-more text as well. The no-POI case stops the dialog. The sort-reset branch notifies the adapter after the clear. One edge case matters: the footer should come back only when a batch actually has results. The "no more" hide still has to hold while the current sort has nothing further.

In LocalSearchTest I will add a sortBy helper. It taps type_choice_click_view, clicks the sort entry in the latest popup window, and idles. The existing no-more test then sorts by distance and checks that the last row, the footer, is visible again. A new test sets the geocoder shadow's error to "offline" and taps load more. It then checks that load_more_tex is visible and loading_more_progress is gone. After clearing the error and retrying, it expects 12 + 1 entries. Finally it probably makes the search return nothing with places(), sorts again, and asserts that the latest dialog is not showing.